The price summary binding cannot be built against the standard AndroidX libraries. It declares its view-model LiveData with an unclear type, `androidx.lifecycle.o`, reads values through a method named `d()`, and takes a `BindingComponent` in its constructor. None of these match the public lifecycle and data-binding APIs. The class should use the real LiveData type, read values with its usual accessor, and accept the standard data-binding component. Behaviour must not change: same texts, same registration slots, same dirty flags. This matters so the binding compiles and stays readable next to the other binding classes.

Right now `executeBindings` does two things when the view model changes. It takes `highlightedText` and `fullText` off the view model as `androidx.lifecycle.o`, and it registers them with `updateLiveDataRegistration` in slots 0 and 1. Then, for each one that is non-null, it reads the value with `d()` and casts it to String. `onFieldChange` casts the incoming object to the same `o` type in cases 0 and 1. Only field id 0 sets a dirty bit; case 0 ORs in 0x1L, and other ids return false. The constructor takes a `BindingComponent` and passes it to `ViewDataBindingBase2`.

The problem is that `o`, `d()` and `BindingComponent` don't match any public AndroidX API I can compile against. `androidx.lifecycle.LiveData` with `getValue()` is the obvious counterpart, and `androidx.databinding.DataBindingComponent` is the constructor type that data-binding classes normally take. I'll use plain `LiveData` rather than `MutableLiveData`, because the binding only reads and observes these fields. The view model probably exposes them as LiveData, so the wider type is both the honest one and the most permissive for assignment. The `onFieldChange` casts only need to match what is registered, so they become `LiveData` too.

Null handling stays exactly as it is. A null view model leaves both locals null, registration still receives null, and the texts stay null. A LiveData with no value still yields null through the String cast. The slot numbers, the dirty-flag values and the `fieldId == 0` check stay untouched. Other code needs a look:
- `ViewDataBindingBase2`'s constructor must accept `DataBindingComponent`.
- The view model's `highlightedText` and `fullText` must really be typed as LiveData.
- The other bindings need the same treatment, since they share the pattern (`FragmentBinding`, `ProductInfoBindingImpl2`, `ButtonLayoutBinding`, `DepositMacroModelVariantBinding`).

A test should pin down the following. When a view model's two LiveData values are set, executing the bindings puts those strings into the text views. When the view model is null, the texts come out null. `onFieldChange` with field id 0 for local field 0 sets dirty bit 0x1, and any other field id returns false without touching the flags.